The push notifications settings screen calls the application object through Java-style accessors such as setHc, setAdown and getNotificationSoundStatus. It also passes named arguments like health_crit and avail_down to updateNotify. These calls no longer match how the application object exposes its notification flags and parameters, so the screen probably no longer builds. I want the screen brought in line with the current application API and written as idiomatic Kotlin. The switch toggles, the sound and vibration check, the reset to defaults and the server update must keep working exactly as they do now.

The fragment touches the application instance, appIns, in several places. The click listeners on switchCritical, switchClear, switchWarning, switchUp and switchDown call setHc, setHcl, setHw, setAup and setAdown. isSoundSettingsModified and the pre-API-26 branch that fills switchSound and switchVibrate call getNotificationSoundStatus and getNotificationVibrationStatus. The block that re-enables everything sets availDown and availUp through property syntax already, but then uses the setter methods for the five health and availability flags. After that it calls updateNotify with health_crit, health_c, health_w, avail_up and avail_down. The mix suggests the application class is probably now Kotlin with real properties. Its updateNotify parameters are probably named hc, hcl, hw, aup and adown. Named arguments have to match the declared names exactly, so the old call would not compile. I still need to open the application class and confirm both the property names and the parameter names.

The fix is to use property access throughout: appIns.hc = …, appIns.notificationSoundStatus and so on. I also rename the updateNotify arguments to the declared names. I could add thin setHc-style wrappers back on the application class instead. That would just reintroduce a Java idiom to avoid touching one caller, and it leaves two ways to write the same state. Keeping named arguments matters too. Switching to positional arguments would hide any future reordering of the five booleans.

The main edge case is mapping the old names onto the new ones. health_crit becomes hc, health_c becomes hcl, health_w becomes hw, avail_up becomes aup, and avail_down becomes adown. In this call every value is true, so a slip would not change behaviour here, but I still want the mapping right. The comment above the listeners says isHealthNotificationModified compares against fields rather than setters. If the hc property has a custom setter with side effects, such as writing preferences, assigning it should behave like the old setHc. I need to check that it does, so the save button state from updateSaveBtnStatus is still computed the same way. The sound and vibration logic only matters below SDK 26. On 26 and later, isSoundSettingsModified still returns false.

No other file should need to change, assuming the application API is what I expect. A test should pin down three things. Toggling each switch updates the matching flag on the application and enables the save button. The reset path leaves all five flags true and calls updateNotify with all five true. On a pre-26 configuration, the sound and vibration switches reflect the stored status, and isSoundSettingsModified reports a change only when a switch differs from it.